ConnectionStateNotifier only makes sense to someone who can map its short, unclear names onto real types. It implements A4.a_2, its entry point is a(), and its body calls p_2.a, h_2.g and returns i.a. Neither the Flutter channel call nor the Kotlin callback contract is visible. The class should read in terms of the real Flutter MethodChannel and Kotlin Function0/Unit/Intrinsics, so it can be maintained and checked against those APIs. It must keep sending "connectionSucceed" or "disconnected" exactly as today.

Today the notifier picks a message by kind. Kind 0 sends "connectionSucceed" and any other kind sends "disconnected". Each goes through owner.channel with two null arguments. When the channel is null it calls h_2.g("channel") and then throws null. The cryptic types are doing well-known jobs. p_2.a(name, args, callback) has the shape of MethodChannel.invokeMethod. h_2.g on a property name matches Intrinsics.throwUninitializedPropertyAccessException. A no-argument callback returning i.a fits Function0<Unit> returning Unit.INSTANCE. MeasurementFlags gets the same treatment: MethodCallHandler, Result.success, and the Intrinsics null checks.

I could add readable wrappers around the unclear types. I would rather use the real Flutter and Kotlin types directly, since a wrapper keeps the indirection. Switching to Function0<Unit> renames a() to invoke(). Callers that invoke it through A4.a_2, and ConnectionOwner's channel field type, probably need updating, so I still need to check them. The unreachable "throw null" after the Intrinsics call stays. That call always throws, so the behaviour is unchanged, and I'll reword the comment to match. A test should check that kind 0 calls invokeMethod("connectionSucceed", null, null), and that another kind calls invokeMethod("disconnected", null, null). Both should return Unit.INSTANCE. A null channel should surface as UninitializedPropertyAccessException naming "channel".